The multi-post screen keeps reacting after it is closed. Marking a schedule as posted waits one second before it reports back, and exporting files for a manual post can take a while. If the user leaves the screen in the meantime, the result still arrives and the presenter goes on to update a view that is gone. This can crash or act on a dead screen. Separately, when one of several assets fails to export, the first asset's URI is still kept as the exported file even though the post is aborted. Both results should be dropped once the screen goes away, and nothing should be kept from a failed export.

Today `markScheduleAsPostedCallApi` subscribes to `interactor.markScheduleAsPosted(schedule)` with a one-second delay, delivers on the main thread, and throws the subscription away. The export path also throws away its subscription to `exportAllFiles(assetsToExport)`, though without the delay or the schedulers. Nothing can cancel either call, so `onNext` or the error callback can run after the activity is destroyed. Those callbacks call `view.hideProgress`, `view.showError`, `handleExportedFiles` and the analytics tracking. I will add both subscriptions to `compositeSubscription` so the presenter's existing teardown can cancel them. I prefer that over checking for a missing view inside every callback, because cancelling also stops pending work and the delayed emission.

Holding subscriptions only helps if teardown runs. The activity has no `onDestroy` today, so I will add one that calls `presenter.onViewRemoved()` before `super.onDestroy()`. I still need to confirm that `onViewRemoved` really clears or unsubscribes `compositeSubscription`. If it unsubscribes for good rather than clearing, later calls on the same presenter would be dropped. That matters only if the presenter outlives the view, which is worth a look.

In the export success callback, `exportedUri` is set from `uris.get(0)` before the loop that looks for a null entry. A failure at a later index therefore still leaves a stale `exportedUri`, even though the user sees the export error. I will move that assignment to after the loop, so it happens only when every URI is non-null and just before `handleExportedFiles()`.

Tests should cover two things. First, calling `onViewRemoved` before the delayed mark-as-posted result or the export result arrives means no view method gets called. Second, an export list whose first entry is valid but a later one is null shows the export error and leaves `exportedUri` unchanged.